The punch list adapter no longer builds. Its item layout's view IDs have been renamed, so the generated binding no longer has the fields the adapter refers to: the modify button, the review-failed block, the review-pending label and the like row. Please update the adapter so it compiles against the current binding. Each row must behave exactly as before: the modify button shows only when allowed, status 0 and 2 show their review states, likes appear only for status 1, and recycled rows never keep stale state.

The adapter's view holder sets visibility and click listeners through `binding.tvModify`, `binding.llReviewFailed`, `binding.tvReviewPending` and `binding.llLike`. The binding class is generated from the layout, and the IDs behind those properties have changed. The matching views are now exposed as `tagText`, `cardContainer`, `timeText` and `actionRow`. Some of these names fit their role poorly; `cardContainer` for the review-failed block, for example, is unclear. I still need to check the layout itself to confirm that each new ID is the view that used to carry the old one. If I map a name to the wrong view, the code compiles but the wrong element toggles.

The fix is a one-to-one substitution inside the holder. Renaming the IDs back would put the layout out of step with the other screens being updated the same way. So I keep every piece of logic as it is. The modify view is first reset to GONE and shown only when `allowModify` is non-null and true. The `when (item.status)` block keeps its branches for 0, 2 and else. The like row is visible only when status equals 1. An already-liked row gets an empty listener, so a recycled holder's old handler cannot fire.

A test should bind rows with status 0, 1, 2 and some other value, and with `allowModify` set to null, true and false. It then checks the visibility of all four views. It should also rebind a holder from a liked item to an unliked one and confirm that `onLikeClick` fires only in the unliked case.